The hosting providers (Beanstalk, Unfuddle, Codebase) still go through their own older XML response type, child-lookup helper and message holder. The update checker handles the same XML through the shared XML utilities. The goal is one XML and messages layer for all of them, so that parsing and missing-element errors behave the same everywhere. The duplicated helpers can then go.

The query providers declare `XmlResponse` for results and read required fields through `XmlHelper.getChild(...).getText()`. They also build their signup and prompt texts with `ProviderMessages`. The update checker already works on `XmlDocument` with `XmlUtil.getRequiredChild`, and it is moving off raw DOM `Element` onto `XmlElement`. So the project has two parallel XML abstractions. I'll move the providers onto the shared types: `XmlDocument` for responses, `XmlUtil.getRequiredChild` for mandatory children such as "title" and "vcs", and `HostingMessages` for the texts, with the same argument order and signup URL first. I won't keep a thin adapter around the old helper, because that would leave two code paths to maintain.

I still need to confirm that `getRequiredChild` throws `SettingsParseException`, or something these signatures still allow, when a child is missing. I also need to confirm that `query` now returns `XmlDocument`. Codebase's `throws` widens from `MalformedURLException` to `IOException`, so I should check its callers. A test should feed a repository element that lacks "vcs" or "title" and pin down that it fails as a parse error rather than a null dereference.